The "Edit details" step of device onboarding does not work. The edit screen expects its view binding to expose the vehicle name, odometer, service interval and VIN inputs, the VIN hint, the note, the fleet description, the fleet and VIN selector containers, and the save button under the names the screen uses. Today the binding uses generic positional names, and several of these views are checked when binding but never kept. An admin should be able to open Edit details, rename the vehicle, and save. Saving must stay disabled while the name is blank.

The binding's constructor receives every view. It stores only some of them, under positional names such as firstInput, secondInput, fourthInput, hintView, saveButton and fifthLabel. The other arguments are only checked for presence and then dropped. Those are probably firstLabel, thirdInput, hintEditView, extraLayout and titleWithInfoLayoutFirst. EditVehicleFragment refers to binding.txtVinHint, binding.saveBtn, binding.txtFleetDesc, binding.ccFleetSelector and binding.txtNote, along with the vehicle inputs. None of these exist on the binding, so the screen cannot use the fields it needs.

I could rewrite the fragment to use the positional names. But its names describe what each view means, and they appear throughout its logic: the superscript labels, the fleet selector bound only when the VIN is empty, and the save button's enabled state. So I will rename the Java fields to match the fragment and keep the constructor parameters as they are. I will also keep the dropped views, assigned from the parameters already passed in: vehicleVIN from thirdInput, txtNote from hintEditView, ccFleetSelector from extraLayout, ccVinSelector from titleWithInfoLayoutFirst, plus firstLabel. The layout ids themselves must not change, because tests and lookups still use R.id.firstInput, secondInput and saveButton. I am not sure of the concrete type behind the VIN selector container, so I type ccVinSelector as a plain View. ccFleetSelector stays a ConstraintLayout, since the fragment toggles its visibility and hands it to the fleets controller. Fields the fragment already uses under their current names stay unchanged, including thirdLabel, secondLabel, fifthInput, titleView and subtitleView.

A test should start from the app's start, reach vehicle setup and tap "Edit details". It should then assert the following:
- EditVehicleFragment is shown.
- After clearing the name and entering an odometer value, the save button is disabled.
- After entering "Pickup Four" and tapping Save, the flow returns to SetupVehicleFragment showing the new name.